In ShowResponseInformationArea, removing messages (clear all, remove at an index, or remove a given Message) does not reliably act on the message list. The three remove methods should change exactly the Message list and keep it in step with the object's metadata.

Today removeAllMessage, removeMessageAt and removeMessage pass v_Message first and c_Message second to the base-class helpers. The same helpers in ListResponseInformationArea, ListResponseDataArea and the add, set and insert calls elsewhere are being made to take the member index first and the vector index second. That suggests the base methods expect the member index (m_Message) and then the vector index (v_Message). The base signatures still need a look to confirm this. With the current order, the helpers probably look up the wrong member slot, and c_Message is unclear in that position. Keeping c_Message and only swapping the order would not match the other classes, so I use the (m_Message, v_Message) pair everywhere.

The "v_Message" string literal stays as it is, because it must match the name recorded in retrieveMetadata. I still need to check whether c_Message is used anywhere else or can go.

A test should add several messages, then check three things: removeMessageAt drops the right element, removeMessage returns true only when the message is found, and removeAllMessage leaves the size at zero. An out-of-range index passed to removeMessageAt should still throw IndexOutOfBoundsException.